The history command's "player does not exist" message prints the literal placeholder "<name>" instead of the name the user typed. Whoever runs the command for an unknown or offline player should see the actual name they entered, so the error is clear and readable.

The history subcommand looks up args[0] with Bukkit.getOfflinePlayer. If that player is null, or is offline and has never played before, it sends "Player <name> bestaat niet." Further on, Bukkit.getPlayer(args[0]) can return null, and the same message goes out there too. Neither call ever fills in the placeholder, so the user sees "<name>" verbatim. The fix is to substitute args[0] for "<name>" in both spots, before the string goes through Color.translate.

I use args[0] and not offlinePlayer.getName() because at these points the player may be null or unknown. What the user typed is always there, and it is what they expect to see echoed back. Other subcommands probably share this placeholder bug and still need a look. A test should run the command with a name that has never joined and check that the message contains that exact name and no longer contains "<name>".